In MatchAnalysisActivity several local variables have names that are cryptic or misleading, which makes the code harder to read and maintain. In the loader creation method the URL strings are called "glp" and "vip". In refreshScore, the value passed to liveText.setVisibility is called "matchStateFromRoot", although it holds a View visibility constant and not a match state. In the share-bitmap code, a Java local uses snake_case ("final_bitmap"). These locals should get clear names that say what they hold, in normal Java camelCase. Behaviour must not change at all.

In the loader factory switch, case 13 builds a history endpoint URL. It appends the tournament's real match id, from getCurrentTournament().getRealMatchId(scheduleMatch.matchId.id), and stores the result in a local named glp before passing it to GenericJsonLoader with GameHistory.class. Case 14 stores the viz_info URL in vip for a VizInfo loader. Neither name tells a reader that the value is a URL, or which endpoint it is for. I'll rename them historyUrl and vizInfoUrl, which match the loaded types.

In refreshScore, the local matchStateFromRoot is declared at the top of the method. It is assigned View.VISIBLE when matchState equals "L" and View.GONE otherwise, and then fed to liveText.setVisibility. The name points at the wrong concept, because matchState is a separate field. Renaming it liveTextVisibility states its role. I'm keeping the declaration where it is and the ternary untouched, including the null check on matchState, so the logic stays identical. Moving the declaration into the else-branch would also be reasonable, but I'm limiting this to renames to keep the review trivial.

In the bitmap merging block, final_bitmap holds the result of UiUtils.mergeTwoBitmaps and is added to bitmaps before summaryBitmap and chartBitmap are recycled. Renaming it finalBitmap fits Java naming conventions. I'm leaving the recycle calls and their order unchanged.

All four are method-local variables, so nothing outside these methods can reference them. No other file needs updating, and I only have to rename each one at every use site within its method. I need to make sure the new names don't shadow or collide with existing fields or locals in those scopes; historyUrl, vizInfoUrl, liveTextVisibility and finalBitmap should be checked against the rest of the class. There is no behaviour to pin with a new test. A compile and the existing tests, if any cover the loaders, should confirm nothing changed. A quick manual check could confirm that the live indicator still appears only for state "L".